The bus map screen's fragment defines two comparators for sorting buses by `dis_stat` in ascending order, and their bodies are identical. Keep a single comparator so the sort logic lives in one place and its comment stops referring to a second one.

Inside `BusAmapFragment` there are two nested classes, `DisStatAscComparator` and `DisStatAscComparatorAlt`. Both implement `Comparator<BusesRes?>` and do exactly the same thing: compare `o1?.dis_stat!!` against `o2?.dis_stat!!`. The comment in the first one says the null requirement applies to "the other comparator" too. That only makes sense because of the duplication. Two copies invite drift, since a fix to one can easily miss the other. I'm keeping `DisStatAscComparator` because it has the plain name, deleting the `Alt` class, and trimming the comment so it describes only its own class.

The comparison itself stays as it is, so ordering is unchanged for any caller of `DisStatAscComparator`. Before I delete the `Alt` class, I still need to search the project for references to `DisStatAscComparatorAlt`. Any sort that uses it has to point at `DisStatAscComparator` instead, or the build breaks. A test should check that a list of `BusesRes` sorted with the remaining comparator comes out in ascending `dis_stat` order, the same as before.